The video confirmation screen has its own private helper for quietly closing a ParcelFileDescriptor, while other parts of the app already close streams through a shared utility. The quiet-close logic should live in one place, so that closing descriptors and streams after transcoding behaves the same everywhere and the per-class copy can be dropped.

In PhotoAndVideoConfirmationActivity, the transcoding callbacks onTranscodeCompleted, onTranscodeFailed and onTranscodeCanceled, plus the outer catch block, all call a private static closeQuietly(ParcelFileDescriptor). That helper returns on null and otherwise swallows any exception thrown by close. ImageService already calls IoUtils.closeQuietly on a Closeable, so I want to route these calls through IoUtils too and delete the local copy instead of keeping two versions of the same thing. ParcelFileDescriptor implements Closeable, so it should resolve against a Closeable overload without a cast. I still need to confirm in IoUtils that null is tolerated, because pfd can be null in the catch path if opening failed, and that every exception is swallowed rather than only IOException, so the old behaviour holds.

While I'm working on close handling, ImageService's first decode attempt closes the stream in both branches. I'll close it once, right after decodeAndResize, and then do the null check on resizedUri. A test should check that a failed transcode still falls back to checkFileSizeAndSend and that a null descriptor doesn't throw.